Two bugs in the content list. After scrolling through several pages and then running a new search, paging carries on from the old page number instead of starting from the first page. Also, long-pressing an item to delete it opens the article as well as showing the delete dialog. Each action should do only its own job.

In onClick the search handler clears this.contents before calling searchContent with the search URL, but it never resets the page counter. The field is probably advanced elsewhere whenever more results load, so a fresh search keeps the previous page and later loads fetch the wrong offset. I'll set page back to 1 next to the clear, since both mean "start this search over". Where page is read and incremented still needs a look, to check that 1 really is the first page and not 0.

The long-click handler builds the delete confirmation dialog and shows it, then returns false. That tells Android the event was not consumed, so the ordinary item click also runs and opens the article. Returning true on the path that shows the dialog fixes this. The fall-through return false stays, so long presses that show no dialog behave as before. Tests should check two things: a new search after paging asks for page 1, and a long press on an item shows the dialog without opening the article.